When the web view screen is stopped and started again, for example after leaving the app and coming back, pull-to-refresh no longer follows the scroll position. After scrolling back to the top it stays disabled, so the user cannot pull to refresh. It should work again after every return to the screen.

The scroll-changed listener on webViewActivity's viewTreeObserver is registered once in setupListeners, which probably runs only when the activity is created. In onStop it is removed. After a stop and restart nothing adds it again, so onScrollChanged never runs. The swipeView keeps whatever enabled state it had last, most likely disabled if the page was scrolled down when the user left. I will pair registration and removal on the same lifecycle: add the listener in onResume and remove it in onPause. I could instead add it in onStart and keep the removal in onStop. But onResume already holds the other per-visit setup, for the insets listener and padding, and keeping the listener only while the screen is in the foreground is enough. onResume runs on first launch too, so the one-time registration in setupListeners has to go, or the listener would be added twice.

A test should scroll the web view down, check that swipeView is disabled, run pause, stop, start and resume, then scroll back to 0 and check that it is enabled again. The test helper that starts the activity has to return its controller so the test can drive the lifecycle.